The payment authorization result handler no longer matches the payment options controller's current date-format field and progress-dialog method names, so this code probably fails to build. It should use the controller's current names so authorization results are handled again.

In the branch of SwitchConsumer that handles a SubscriptionState for a PaymentOptionsController, the handler reads PaymentOptionsController.DATE_FORMAT into a local dateFormat and calls paymentOptionsController.dismissProgress() before logging and updating issuesResponse.service. My understanding is that the controller now exposes these as a static dateFormat and an instance hideProgressDialog(). I still need to confirm both exist with those exact names, and that hideProgressDialog() does the same dismissal dismissProgress() used to do. If the old names are gone, this branch breaks the build for the whole consumer.

I would rather point the call site at the controller's current members than add old-named aliases back to the controller. Aliases would keep two names for one thing, and only this consumer needs them. The rest of the branch, including the AppLog.debug message and the issuesResponse handling, stays as it is. I should also look for other references to the old names. A compile is the main check. A test could confirm the progress dialog is hidden and the preferred service is set on issuesResponse.